In the image list view, when the URL list contains empty entries that get skipped, the images land in the wrong slots. Some children are left stale, and extra views are created or removed in the wrong places. When the same view is reused for a new URL, a slow load for the old URL can also overwrite it. Each non-empty URL should show in order in its own child, and only its own bitmap should be displayed there.

At present, dynamicAddOrRemoveImage loops over urlStrings and skips empty URLs with continue, while counting the non-empty ones in urlSize. It still fetches the child with getChildAt(i), the raw loop index, and that is the cause of the bug. Skipped entries open gaps. URL i may reuse a child beyond urlSize, which is later removed. Or it may create a new view and append it at the end, out of order. The fix is to index by urlSize - 1, so the n-th non-empty URL maps to child n. This matches the later removal of children from index urlSize onwards and the doc comment, which I'm updating.

There is a second problem. The Glide SimpleTarget callback applies the bitmap to whatever ImageView it captured. If the list refreshes before an old load finishes, a stale bitmap can overwrite the new one. I'll tag the view with its URL and ignore results whose URL no longer matches the tag. Cancelling the earlier request would be cleaner, but the anonymous targets aren't kept, so a tag check is the light option. Tests should cover a list with empty entries in the middle and check child count and order. They should also check that a reload for a different URL ignores the late callback.